The PK view model for live rooms no longer lines up with the live-room layout it drives. It still refers to views in the included live binding by names the layout does not provide, and it overrides a chat-message hook that the base view model probably no longer calls under that name. So the module does not build, and PK chat height adjustment would not run on new messages. Separately, when a PK box event arrives, the chat area's visibility changes instead of the box icon. The box icon should show the right copper, silver or gold image, or hide for type 0.

Right now this view model talks to the included live layout through fields such as ivPkBox, bottomLayout, chatListView and bannerView. The other PK and base view models are moving to the layout's real IDs: svgaViewGift, namingGiftView, topView, liveCloseView, layoutRoot, pkInfoView and so on. So this class has to follow or it will not compile against the generated binding. The mapping I follow is ivPkBox to ivRefuse, bottomLayout to liveBottomView, chatListView to recyclerViewMain, and bannerView to topView, which is also where the banner show/hide call lives now. The name ivRefuse is an unclear fit for a PK box icon. I still want to check in the layout that it is the image slot that sits where the box should appear before I rely on it.

The behaviour bug is in onPkEventBox. It is the callback that pkView.handlerPKEventIMMsg invokes with a box type, but it passes that type straight to setChatVisibility. That treats 0, 1, 2 or 3 as if it were a visibility constant. Meanwhile updateBoxIcon, which already knows how to map 1, 2 and 3 to the copper, silver and gold mipmaps and hides the view for 0, is never reached from here. The fix is to have onPkEventBox call updateBoxIcon. I considered keeping a visibility call alongside it, but updateBoxIcon already ends by setting visibility from the box type. A second call would only race with it. Nothing in this class suggests the chat should react to box events at all.

The chat height logic stays the same apart from the view names. In active PK, chatMaxHeight is still the bottom bar's top minus the PK view's bottom minus 5 dp, now read from liveBottomView. The max height and scroll-to-last still go to the chat list, now recyclerViewMain. The message override has to match the base class. As far as I can tell, the hook there is addOneMessage, and @Override will confirm that at compile time. If I left it named addChatMessage with @Override and the base method had been renamed, the build would fail. Without the annotation it would just never run, and the PK chat height would stop correcting itself as messages arrive. The comparison of chatMaxHeight against getmMaxHeight on the list stays as it is.

The PK_CONNECT_START and PK_MATCHING_START branches hide the box icon, so they move to ivRefuse too. Otherwise a stale box from an earlier round would remain visible once a new match or connection begins. setBannerVisible keeps its rule that the notice view is shown opposite the banner, and only when liveBean is non-null and has a notice.

Beyond this file, the same rename has to land consistently in LiveBaseViewModel, the audience and anchor PK view models, and anything else that touches the include binding. The layout XML IDs are the source of truth. Mixing old and new names across classes would still break the build. I also need to confirm that topView really exposes isShowHideBnnerView, and that recyclerViewMain is the custom list type with setmMaxHeight and getmMaxHeight.

A test should drive onPkEventBox through a PK event with box types 0 through 3. It should assert that the icon view gets the matching mipmap for 1, 2 and 3, and is visible for those and gone for 0. It should also assert that the chat list's visibility is untouched. Another check should show that the PK matching and connect-start events hide the icon. A last one should show that adding a message while the list's max height differs from chatMaxHeight schedules a height adjustment.